In a product category list, paging through search results and then pressing back leaves the category list on the wrong page. Scrolling to its end loads the wrong items or nothing at all. The category list should continue from its own next page. The brand list has the same problem.

The category list and the search list both page with the same `IntPage` counter, 25 items at a time. When a search pages further, the counter moves on. The branch of `onBackPressed` that hides the search and restores `headcategoryTextView` does not reset it. So the next endless-scroll load on the category list asks for a page that belongs to the search position, not its own. A second counter for search would also work, but it would touch every loader. Deriving the page from what the category `adapter` already holds is a single line at the point of return. `adapter.getCount() / 25` gives the count of full pages loaded, because the raw adapter does not include the ListView footer. `AllBrandList` shares the pattern and needs the same line.

I am also taking out the unconditional `lvSearch.addFooterView(footerViewSearch)` from setup. The search results still need their loading footer, so I must check that it is attached once wherever search results are set up, probably. The test should load 25 products, search and page to 28 results, go back, scroll, and expect 26 products.